The business-setup step eight callback in BusinessViewModel still depends on the old shared helper, network-callback, analytics and response-model packages. Every other business flow callback (steps five and seven, the new flow, logo upload) now uses the com.telrefen common and network packages and receives raw Gson JSON objects. This one is out of step with them and with the callback interface it implements. It should match them, so that the step-eight reply reaches observers as a JSON object and the module builds against a single set of shared utilities.

Today the step-eight callback imports BundleFactory, ApiCallback and EventTracker from the old app.* packages. It types both its onSuccess parameter and its $addBusinessFlowEightData LiveData as ApiResponse. The sibling callbacks for steps five and seven, the new flow and logo upload are being moved to com.telrefen.common.BundleFactory, com.telrefen.network.ApiCallback and com.telrefen.common.EventTracker, and to com.google.gson.JsonObject as the payload type. Once ApiCallback hands JsonObject to onSuccess, this class's override no longer lines up with the interface. It has to follow.

The fix is a type swap and nothing more. The imports move to the new packages. The field, the constructor's MutableLiveData parameter and onSuccess switch from ApiResponse to JsonObject. The constructor's string order stays as it is (businessId, businessName, mobile, logoId, isRemoveBg, logoPosition, logoHeight), and onRetry still has to pass them back in that order. I could keep ApiResponse and convert inside onSuccess. That would leave this step unlike every other flow and keep the old model alive, so I'll adopt JsonObject directly, as the siblings do. The logResponse call with the "AddBusinessFlowEightRes" tag and the Firebase reporting code stay unchanged. The response can still be null, so any field access after logging has to keep handling null.

Elsewhere, BusinessViewModel's addBusinessDetailsFlowEight probably creates its LiveData as MutableLiveData<ApiResponse>, and it will need to become JsonObject. Any screen that observes that LiveData and reads ApiResponse fields also needs checking. A test should feed a JsonObject (and null) into onSuccess and confirm that $addBusinessFlowEightData receives the same object. It should also confirm that onRetry passes the seven strings back in their original order.